In the IStbService proxy, onActivityStarted names its two parcels obtain and obtain2. Nothing in those names says which parcel carries the outgoing arguments and which receives the remote result. Readers have to trace the transact call to work out the roles, which makes review and debugging of this binder call slower than it needs to be. The method should read clearly, with behaviour unchanged.

Today onActivityStarted takes two parcels from the pool. The first gets the interface token, then a 1 followed by the intent, or a 0 when the intent is null. Both parcels go to mRemote.transact. If transact returns false and a default implementation is set, the call runs locally and returns. Otherwise the second parcel's readException rethrows any remote failure. Both parcels are recycled in the finally block. The names obtain and obtain2 come from Parcel.obtain and hide these roles. The comments already talk about "the reply", yet no variable carries that name.

I'll rename them to data and reply, matching the usual names for a binder call's outgoing and reply parcels. This is a local rename only. The write order, the null-intent flag, the transaction code, the default-impl fallback, and the recycle order (reply first, then data) all stay exactly as they are. The other proxy methods in this file probably use the same generic names and could get the same treatment later. I keep this change to this one method. No new test is needed; existing behaviour is untouched.